On the message search screen, the filter list (`rv_filter`) stays visible after a search returns results, so the filters sit on top of or beside the matches. Once results arrive, only the results should be shown. The search test should guard this.

`SearchMessagesActivityTest` waits with `idleUntil` until the `MessagesAdapter` list is not empty. It then checks only that the list holds "message-1". Nothing checks what else stays on screen, so the filter list can stay visible next to the results and the test still passes. The fix itself is probably in the activity or its layout, which still needs a look to find where `rv_filter`'s visibility is set when results come in. In this test I only pin down the outcome.

I check with `isShown` rather than reading `visibility` directly. `isShown` also fails when an ancestor is hidden, so the test does not depend on which view the fix hides. The check must run after the results are in, because before that the filters may rightly be visible. `rv_filter` must still exist in the layout, since `findViewById` returning null would fail with an error instead of a clear assertion message. This needs an import of `assertFalse`.